The BLE and SPP Bluetooth services each carry their own identical copy of the binding plumbing: a binder class, a binder field and onBind. The page that binds to them should get the service the same way whichever transport is in use, without this duplication drifting apart.

Right now BLEBluetoothService and SPPBluetoothService each declare a nested BluetoothBinder whose getService returns the concrete subclass. Each also holds a final IBinder mBinder and overrides onBind to return it. Both copies do the same thing, and both subclasses already extend BluetoothBaseService, which extends Service. So the natural home is the base class: one BluetoothBinder whose getService returns BluetoothBaseService.this, one mBinder, and one onBind. The subclasses then lose those members and their Intent, Binder and IBinder imports.

The catch is callers. The page probably casts to BLEBluetoothService.BluetoothBinder or SPPBluetoothService.BluetoothBinder. Since an inherited member class can still be named through the subclass, those casts should still compile. But getService now returns the base type, so any caller that uses subclass-only methods needs a look. I'll note this in a comment on the binder. A test should bind to each service and check that getService returns that same instance.